Opening a content type's tab screen registers broadcast receivers for "update.like.list" and "com.example.app.UPDATE_FAV_ICON", and these are probably not released when the tabs or their lists go away. Only the visible tab and its list should be listening, and once the user goes back to the type list nothing from the tabs should still be registered. Leftover receivers waste work and hold on to dead views.

The tab screen for a content type shows lists by distance, and its tabs and lists probably register receivers on the application context for "update.like.list" and "com.example.app.UPDATE_FAV_ICON". I still need to check whether the unregister calls are tied to each view's lifetime, or whether every tab (including ones built ahead but not shown) keeps its own registration. The wanted state is one receiver per action while a tab is shown, and none after leaving. Registering in the view setup and unregistering in the matching teardown seems better than one activity-wide receiver, because each list refreshes only its own rows. I need to check the fragment and list code, not just this test.

In MenuTypeContentTest, the existing scenario goes on to open a row, like it, and return. I will extend that scenario. While a tab is shown, it should assert exactly 1 receiver for each action. After activity.onBackPressed(), with TypeFragment on top, it should assert 0. A small receivers(action) helper can count matches through the shadow application's getReceiversForIntent. Counting at the application level catches receivers registered through any context.